The action result screen always shows its primary button on success, even when the screen using it never gave that button a label or a tap handler. The user then sees an empty, dead button. The option-cancel result is one case: it should read the message and offer a single Done button that closes the screen. The primary button should appear on success only when the calling screen has actually set it up.

Right now setActionResultSuccess ties the visibility of btPrimary to success alone. The init block calls it with true, so every success result starts with a visible primary button. setActionResultPrimaryButton and setOnPrimaryButtonClick only set the text and the listener and never touch visibility. A caller that uses only the secondary path, or no primary at all, still gets a blank primary button on success. I could require every caller to hide it explicitly, but that puts the burden on each screen, and new screens would forget. Instead, the layout keeps two fields: the last success value, and whether a primary has been given. Setting a primary text or a click handler marks it as given.

Order matters. Screens can call these setters before or after setActionResultSuccess, so visibility has to be computed on both sides. setActionResultSuccess shows the button only when success and primaryGiven are both true. Giving a primary shows the button only if the current state is success, so it stays hidden on failure. Passing null text still counts as given, which I accept. The key test is the option-cancel flow: its result texts should be exactly the app title, "The option has been cancelled.", and "Done", and tapping Done should finish the activity. The existing subscription result tests should still pass.